BitStringValue works out its hash and equality by calling byte-array helpers that live on BufferedCipher, a cipher wrapper it has nothing to do with. That couples an ASN.1 value type to cipher code for no reason. It should use the standard library for this, with behaviour unchanged.

Right now BitStringValue.hashCode XORs unusedBits with BufferedCipher.hashOf(bytes). asn1Equals checks unusedBits and then calls BufferedCipher.bytesEqual on the two byte arrays. Those helpers are one-line wrappers around Arrays.hashCode and Arrays.equals, so their only effect is to tie an ASN.1 type to the cipher class. The same pattern shows up elsewhere, with ByteUtils.arrayEquals and ByteArrays.equal, so I'm taking out the trivial wrappers across the codebase and calling java.util.Arrays directly. I'm not moving them into some shared utility. A wrapper that only forwards to the JDK adds an extra place to look and nothing else.

Behaviour stays exactly the same. hashCode and asn1Equals are still consistent, null arrays are still handled the way Arrays handles them, and the comment about matching asn1Equals stays true. BitStringValue needs a java.util.Arrays import. Once every caller has switched, the wrappers on BufferedCipher can go, along with its Arrays import. A test should confirm that equal values still hash equally, and that a different unusedBits or different bytes makes two values unequal.